When the PIN screen is already open and another part of the app starts it again with a different mode or flow, the activity comes to the front but keeps showing the old PIN fragment. The screen should show the mode and flow asked for by the latest start.

Right now PinScreenActivity builds its PinScreenFragment only on creation, by replacing R.id.contentView with a fragment made from the pin mode and screen flow values. When a later start brings the existing instance to the front, probably with REORDER_TO_FRONT, no new activity is created, so that setup never runs again. The new intent arrives only through onNewIntent, which the activity does not override. The user keeps seeing the previous mode.

I'll override onNewIntent, call setIntent so that any later getIntent reads see the current extras, and replace the fragment in contentView with a new one built from the "PIN_MODE_STATE" and "SCREEN_FLOW" extras. Missing extras pass null, just as the creation path would need to handle. I still need to check whether the callers' flags actually deliver to onNewIntent. A test should start the activity twice with different modes and assert that the second mode's fragment is the one showing.